The box-selection screen no longer builds against the current app code. It still uses old names for the app-level tracking and context entry points, old field names on the payment info object, and the old form of the user singleton. It also hands two UI callbacks to helper classes from unrelated chat and contact packages whose purpose is unclear. The screen should compile again and behave as before: picked boxes appear and scroll into view, the entry animation layers correctly, analytics events and user properties are still recorded, and Alipay and WeChat payment still start.

Right now the activity calls App.track, reads App.self and App.self.thinkingAnalytics, and uses info.aliPayInfo and info.wxPayInfo on PayInfo. It imports App and UserObject as plain classes. The surrounding code has moved on. Other screens, such as the splash screen and the gift-card fragment, already reach tracking through the App companion's trackEvent and the application through context, which has an analytics property. PayInfo exposes the two payment strings as ALIPayInfo and WXPayInfo. UserObject is used through its INSTANCE. So this file fails to compile, and the fix is to make it speak the same API as its neighbours.

For App and UserObject I plan to import the companion and the instance under aliases, as the splash screen now does. That way every call site keeps reading App.something and UserObject.something. The alternative is to spell out App.Companion and UserObject.INSTANCE at each use. That touches far more lines and makes this file look different from the others for no gain. The three tracking calls (random_box, box_pay_end, join_activity) keep their event names and property maps. Only the method name changes, from track to trackEvent. The four user property calls after payment move to App.context.analytics. They keep their null-safe calls, so a missing analytics instance still does nothing. They keep the same setOnce, set and add semantics.

The two callbacks are the harder part. The postDelayed Runnable was built by com.hyphenate.easeui.modules.chat.b_2(this, box, boxes), and the animation start action by com.hyphenate.easeui.modules.contact.a_2(this). Those names say nothing about what they do, and they tie a box screen to chat and contact packages. I'll write the behaviour inline instead. The delayed task adds the box to selectAdapter and scrolls rvRecords to the last item. The start action brings ivContentBg to the front. Before settling on this I need to check that the old helpers did exactly that. In particular, the old Runnable received boxes as well as box, and the inline version only uses box. The delay choice stays as it is: 450 ms when the adapter is empty, otherwise 0. The comment above it claims the task only runs while the activity is alive. The lambda itself does no such check, so I want to confirm what guarantees that, such as callbacks being removed in teardown, rather than assume it.

On the WeChat path, toGsonModel now appears to return a nullable value, so the result needs an explicit non-null assertion to keep the map typed as non-null. The consequence is that a WXPayInfo string that parses to null will throw at that point instead of moving on. The early return still handles a null WXPayInfo. Missing keys still leave the matching PayReq fields null, as the comment says. The WeChat API is now created with App.context instead of App.self.

The pay_type value keeps its meaning. It is "1" when WXPayInfo is blank, and otherwise "0". That includes the case where payInfo is null, since the comparison with true fails. boxIdList is still read before the dialog callbacks lock boxes, so it only covers this purchase.

Other files need the same renames. The splash screen, the dialog web view and the gift-card fragment do, and probably more. Together they have to build as one. For checks, I'd pin the following. Selecting a box appends it and scrolls to the end, after the longer delay only when the list was empty. The background view is in front when the slide animation starts. Each of the three events fires with unchanged names and keys. A WeChat payload maps appid, partnerid, noncestr, timestamp and sign onto the request.